Some local variable names in the token congratulation screen say the wrong thing. The award image file is called imgSchedule, and the intent that opens weekly planning is called intent0. Readers who meet these names are misled or learn nothing from them. They should be renamed to describe what they hold, and behaviour should stay exactly the same.

In the congratulation activity, the File that points at "award_image.jpg" inside tokenPhotoDir is named imgSchedule. Nothing about it relates to a schedule, so it probably got that name from similar code elsewhere. In the case 202 branch, the Intent that starts ActivityWeeklyPlanning is named intent0, which says nothing. I'll rename them to awardImageFile and weeklyPlanningIntent. Both are locals, and each one is used only on the line after it is declared, in the Picasso load call and in startActivity. No other code can depend on these names. The path string, the order of the creator options before into(), and the switch cases all stay as they are.

The related token economy screens get the same cleanup, with snake_case and misspelled locals put into camelCase and proper spelling. I still need to check that no leftover references to the old names remain anywhere. Behaviour does not change, so there is nothing new for a test to pin down beyond a successful compile and the existing flows: the award image loads and code 202 still opens weekly planning.